The shopping cart total is wrong. It counts each selected item once no matter how many are in the cart. It takes a shop's coupon off the total even when nothing from that shop is selected. It leaves out the shop's extra charge (pprice) that the header should bring in. It is also not worked out when the cart first loads, so the total is stale until the user taps something. The total should equal, for each shop with at least one selected item, the shop charge plus price × quantity of its selected goods minus its coupon. It should be correct from the first display.

Today, when the data list is built from the server's cart entries, the shop header row gets the name, image and mobile but no pprice. So the header's charge is probably zero when `refreshCartInfo` walks the rows. In that walk, each selected goods row adds `getDoublePrice()` once, ignoring `getIntNum()`. At the coupon row (view type 2), the shop is added to `cartInfoList` if it has selected goods. If it has none, `getDoublePpPrice()` is subtracted, probably to undo the header's charge. Then `getCouponPrice()` is subtracted unconditionally after that branch. A shop with nothing selected therefore still lowers the total by its coupon. Also, `refreshCartInfo` is not called after `vu.setData`, so the first total is whatever was there before.

The fix follows the rule in the method's doc comment. I copy `getPprice()` onto the header `goodsInfo` when building the list. I multiply price by `getIntNum()` for selected goods. I move the coupon subtraction inside the branch where the shop has selected goods, so the else branch only undoes the header charge. Last, I call `refreshCartInfo()` at the end of the data-setup method so the total and the all-selected state are right on first display. I keep the single ordered pass (header, goods, coupon) rather than regrouping by shop, since the method already relies on that order.

I am updating the doc example to 5 + 2×10 + 30 − 10 = 45 and noting that an unselected shop adds nothing. A test should pin down several things. The total with quantities above one is correct. A shop with no selection contributes zero, with neither coupon nor charge. The total is correct right after the cart loads, before any tap. And all-selected stays false for an empty list.